The supermarket product list fragment still uses placeholder names: adapter classes under an unnamed package, an API call named getSupermarketList, and a lifecycle override named i(). It should use the real adapter library types, the service's productList call and onDestroyView, so the fragment compiles against the real APIs and releases its request at the right lifecycle point.

Today the fragment imports BaseQuickAdapter and BaseViewHolder from an unnamed package. It loads products through getSupermarketList, and it overrides a method called i() that calls super.i() and then cancelRequest(). The comment says that override should dispose the pending request before the views are unbound, which matches onDestroyView. Under an unclear name like i(), that cleanup probably never runs from the real Fragment lifecycle, so a late response could reach cleared views.

I'll point the imports at com.chad.library.adapter.base. I'll rename the call to productList to match the service, as InsuranceMallActivity does for the same request, and I'll rename the override to onDestroyView. The load path keeps calling cancelRequest() before each new request, so an older page or tab still cannot overwrite a newer one. I still need to check that BaseFragment extends the androidx Fragment, so the override actually binds. A test should confirm that onDestroyView disposes an in-flight request.